Code that reads the kind of a payment method from `PaymentMethodDto` does not agree on what that field is called. Some places use `method`, others `type` or `paymentMethodType`, and one reads the details as `isSubsidized`. One consistent `PaymentMethodDto` shape is wanted, with every consumer using the same field names. Then the checkout filtering, attaching, deleting and view mapping all read the same data and compile together.

In this use case, three places read the `USPaymentMethodEnum` kind through a `method` field. The first filters the list against `bannedIdList` by the enum's id. The other two, inside the loop over `paymentMethodList`, work out which methods can be attached: the loop builds an `attachableCopy` and checks whether an already-attached entry has the same kind. Elsewhere the same kind is read as `type` or `paymentMethodType`. No single definition can satisfy all of these. I am settling on `PaymentMethodDto` as a data class with the fields `paymentMethodEnum`, `enabled`, `details`, `card` and `ranking`, exposed as plain fields so this code keeps reading them directly.

The fix is to rename the field accesses only. I am not adding getter aliases for the old names, because keeping several names for one field is exactly the confusion I want to remove. The positional constructor call for `attachableCopy` already matches the new field order. The comment says removal only works if the copy equals the stored entry. Data-class equality compares every field, including a null `card`, so that assumption still needs a look. The other consumers (`ResultHandlerLambda`, `USPaymentStateHandler`, `PaymentViewStateMapper`) change the same way. Tests should pin down two things: banned ids are filtered out, and a method whose kind is already attached is not offered again.